The media-type switch in ThreeBoxFileTransfer picks the view and tab names from bare integers: 0, 1, 2, 3, 13, 14 and 15. A reader can't tell which media kind each number means without looking it up elsewhere. The same numbers recur across the file-transfer, delete, refresh and digest code. These switches should refer to named media types so their meaning is clear and they stay in agreement, while behaviour stays exactly as it is.

Right now the switch on mediaType maps 1 to IMAGE/PHOTO, 3, 13 and 14 to CLIP/VIDEO, 2 to SONG/MUSIC, 15 to DOC/DOC, and 0 to an empty view with FILE. The values 0 to 3 match Android's MediaStore.Files.FileColumns constants MEDIA_TYPE_NONE, IMAGE, AUDIO and VIDEO. The values 13, 14 and 15 are app-specific: caption, caption index and document. For those I'll use ASPMediaStore.MediaTypes.CAPTION, CAPTION_INDEX and DOCUMENT. The platform constants are the natural source for the standard values. The ASPMediaStore type is already the app's media-store contract. I won't add a second local set of constants, because that would just duplicate the numbers again.

The case labels must remain compile-time constants, so those fields have to be static final ints. Their values must be exactly 13, 14 and 15, or the mapping changes silently. I still need to check ASPMediaStore.MediaTypes to confirm this. Two values in one switch can't be equal, since the compiler would reject the duplicate labels. The same substitution belongs in FileUploader, DeleteFileCallHandler, NetworkRefreshCommand, LocalMediaDigestService, FileTransferTask's helpers and DeleteActivity. In NetworkRefreshCommand, only the case labels change; the outgoing values 1, 2, 3 and 9 stay as plain numbers. A test should feed each of the seven input values, plus one unlisted value, and check that the view and tab results are the same as before.